Dropping a fragment onto the grid gives no audio feedback about whether the move worked. When a drop connects the fragment into a point's chain, the proper sound should play; when it joins nothing, the wrong sound should play. This tells players at once whether the placement was useful.

In FragmentController, the drop path writes the dragged fragment's position and clears its dragged flag. It then nulls draggedFragment, calls game.grid.update() and sets game.events.justMovedFragment. Nothing remembers which fragment was dropped. Whether the fragment actually connected is only known once the check has run, and that happens after fragmentController.step() in GameController's loop. So the sound cannot be decided at the drop site itself. I keep the dropped fragment in a droppedFragment field and expose a take-and-clear accessor, takeDroppedFragment. The game controller reads it after checkController.step() and looks at connectedColor: -1 means wrong, anything else means proper. Because the accessor clears the field, each drop yields at most one sound, even if frames pass before it is read.

I use a field instead of reading justMovedFragment, because the event does not say which fragment moved. GameController needs the Fragment import and a playDropSound call placed before events are cleared. The test drags on Easy level 1. It checks that touch-down alone plays nothing, and that a non-joining drop and then a joining drop add exactly wrong and then proper playbacks.